The confirm-information screen's presenter no longer fits the rest of the login flow. It still uses the old injection interface and module members, and its Rx chains are written with unclear one-letter calls and schedulers. Worse, it starts listening for profile updates only when the screen deactivates, so the shown profile does not refresh while the user is looking at it. I want it to use the same injection and RxJava style as the neighbouring login screens. Profile updates should arrive while the screen is active, and confirm, update and error handling should keep working as before.

Right now the presenter implements Injectable<CombinedModule> from the injector package. It pulls notificationManager from errorReporter and profileManager from profileRepository. It reaches its navigator through a navigator property. The confirm chain calls profileManager.confirmProfile(...) and then methods whose names are unclear (e, C, t, h, f, A) with scheduler arguments like jc.a_2.c() and nb.a_2.a(). Reading it, I take that to mean andThen to syncProfile, subscribe on io, observe on the main thread, a start hook, a finally hook, and subscribe with success and error handlers. The profile stream uses the same kind of opaque calls (h0, W, c0). It is attached inside deactivate() and disposed with disposeOnInactive(). So the subscription starts just as the screen goes inactive, which is the opposite of what it should do.

The neighbouring screens, such as AlternativeLoginViewModel, ForgottenPasswordActivity and ResetPasswordLinkSentActivity, are moving to net.gouline.kapsule's Injects/inject/required. Their callbacks go through payload. I'll follow that here and not keep a second injection mechanism. I'll switch to Injects<CombinedModule> and bind notificationManager to router, profileManager to profileManager and analytics to analyticsLogger. I still need to check that CombinedModule exposes those three members. I also need to check that the router type has showError(Throwable), since onConfirmError will call that and not showErrorMessage. navigator?.goToMain() and navigator?.goToEditProfile() become payload?.…, and they stay null-safe because payload may be null.

I'll write the Rx chains with the named RxJava 2 operators and Schedulers.io() / AndroidSchedulers.mainThread(), not the unclear calls. That makes the threading plain to see and matches how AlternativeLoginViewModel now imports AndroidSchedulers. For the profile stream I'll override activate() in place of deactivate(). I'll subscribe to getProfileObservable() there and keep disposeOnInactive(). That way each active period gets exactly one subscription, and it is torn down when the screen goes inactive. I need to confirm that profileStream really is exposed as getProfileObservable() on the manager.

Edge cases: confirmProfile still returns early when profile is null, so nothing fires before the first update arrives. doFinally resets isLoading on success, on error and on disposal, so a destroyed screen does not leave a spinner state behind. Errors only show a message and never navigate, as the comment says. The success path logs "confirm_profile" before it navigates.

A test should pin these down. Activating the presenter delivers profile updates, and going inactive stops them. A successful confirm toggles loading on and then off, logs "confirm_profile" and calls payload.goToMain(). A failing confirm calls showError with the throwable and does not navigate. The update button logs "update_profile" and calls payload.goToEditProfile(). With a null payload none of these calls should crash.